The main-module presenter's reactive code is hard to read and maintain. Its stream types, disposables and operators are referred to by short, unclear names such as `m_2`, `q_2`, `a`, `b`, `.n`, `.G`, `.m0` and `.c`. No one can tell what a chain does without looking up each symbol, and the same letter means different things on different types. The presenter should be written against the standard RxJava 2 API names, with its card loading, per-card detail queries, threading and disposal behaving exactly as they do now. That would let the code be reviewed, debugged and changed safely.

The presenter currently runs two chains. The first is in the card-loading path: it takes `model.loadCards(...)`, applies `RxSchedulers.io()` through `.n`, and subscribes an `ApiObserver` through `.a`. The second is the card-detail refresh. It starts from `m_2.L(cardDetailBeanList)`, fans each card out through `.G(this::queryCardDetail)`, applies the io transformer, collects with `.m0()`, hops threads with `.f(m.a.y.b.a.a())`, and finishes with `.c(this::applyApplicationCards, this::onCardLoadError)`. The resulting `b` is stored with `compositeDisposable.c(...)`. `queryCardDetail` returns a `q_2` built with `.U(new CardDetailFunction(...))`. None of these names says what it does, and that is the whole problem.

The mapping has to be worked out per receiver type, because the letters are overloaded. On the stream type, `.n` takes a transformer, so it is `compose`. `.a` takes an observer, so it is `subscribe`. `L` over a list is `fromIterable`, `G` is `flatMap`, `U` is `map`, and `.m0()` is `toList()`. Once `toList` has run, the value is a `Single`. On that `Single`, `.f` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.c` with two consumers is `subscribe(onSuccess, onError)`. On the composite, `.c` is `add`. I have to be careful not to assume that `.f` means the same thing everywhere. In the portal view model it is applied to the stream with `AutoDispose.autoDisposable(this)`, and there it is `as`, not `observeOn`. The field type becomes `CompositeDisposable`, the local becomes `Disposable`, and the `queryCardDetail` return type becomes `ObservableSource<CardDetailBean>`. Its `throws Exception` signature still fits the `flatMap` function shape.

I am choosing direct one-to-one replacement over restructuring the chains, for example by moving the observeOn into `RxSchedulers` or switching to AutoDispose here. The goal is readability with no change in behaviour. Keeping the operator order identical makes the change easy to verify and keeps the threading the same. `flatMap` keeps its existing semantics as well, and the comment about `currentProtalGuid` being read at query time stays true.

This cannot land alone. `model.loadCards` and `loadCardDetail` must return the real `Observable` type. `RxSchedulers.io()` must be typed as a transformer that `compose` accepts. The repository, the portal view model and the guide presenter use the same aliases, so they need the same treatment, or the types will not line up across calls. The guide presenter's subjects created with `c.s0()` become `BehaviorSubject.create()`. Those creation semantics still need a check, and I think they are probably right. `onDestroy` should still dispose the composite, and I will confirm that it calls the renamed method.

The first test is simply that everything compiles with no remaining references to the `m.a` package. After that, I would set the schedulers to trampoline and check three things. Several cards should produce one call to `applyApplicationCards` carrying every queried card. A failing detail query should reach `onCardLoadError` instead. Disposing the presenter should cancel a pending refresh.